Reading a business-card QR code back from a picture breaks when the card's fields are not in the order name, organisation, address, phone. For example, a card with the phone before the address shows "李四;TEL:13800000000" in the name box, or the app crashes when it reads the address. Cards produced by other apps often use a different field order, so each field should be read correctly whatever order it appears in. Picking an image file that cannot be decoded into a bitmap should also fail cleanly instead of crashing.

Today `getNextCharindex` hard-codes one field order. For "N:" it cuts at ORG:, then ADR:, then TEL:, always starting at index 2. For "ORG:" it cuts at ADR: or TEL:, and for "ADR:" it cuts at TEL:. The checks for the phone key test `contains("TEL")` but then cut at `indexOf("TEL:")`. This works only when fields come in that exact order. With "N:李四;TEL:13800000000;ADR:北京路1号;", the name runs up to ADR: and swallows the phone part. The ADR case cuts at TEL:, which lies before ADR:, so `substring` gets an end smaller than its start and throws.

I want the rule to follow the comment's intent without relying on order. Each value starts right after its own key and ends one character before the nearest later key, or one before the end of the content if no key follows. I also want to stop assuming the name sits at index 2. One option is to keep the switch and add more branches, but that grows with every possible order. Instead I'll keep a single array of the four keys and take the start from `indexOf(str) + str.length()`. For the end, I search each key from that start and keep the smallest hit. A key that is not one of the four still returns null. I'll skip hits at index 0. Because the search begins after the current key, only later keys can shorten the value. Limits remain: a value that itself contains one of the key strings would be cut there. Content that lacks the requested key would give a bogus start, so the callers probably need a look to confirm they only ask for keys that are present.

Separately, in the image-scanning path, `BitmapFactory.decodeFile` can return null for a file it cannot decode, and that null goes straight into `rgb2YUV`. I'll check for null and send message 0 to the handler, which is probably the failure path, then return early.

The test should build a real QR image encoding a MECARD with TEL before ADR. It should feed that image through the "scan my picture" flow using a stubbed media-store cursor and granted permissions. Then it should assert that the name, phone and address fields come out as exactly "李四", "13800000000" and "北京路1号".